Calling a Java method with a char parameter through the UCI helper fails: the string argument cannot be turned into a char, so the call errors instead of passing the character. Separately, when debug output is on, getProperty and setProperty on a null object crash while building the debug message. Both should work: char arguments take the string's first character, and debug logging should tolerate null.

makeObject returns the string unchanged when the destination accepts a String. Otherwise it wraps primitives via wrap(dst) and looks for a one-String constructor through getConstructor(oneString). That works for Integer, Boolean and similar types. Character, however, has no constructor taking a String, so a char destination falls into the failure path. I'll special-case Character after wrapping and return Character.valueOf(s.charAt(0)), and update the doc comment to match. I'd rather not add a general static-factory lookup; the only wrapper missing the constructor is Character. An empty string would make charAt(0) throw. It probably surfaces through the method's Throwable path, but I still need to check how callers report that.

In getProperty and setProperty, the enableDebug message calls obj.getClass() directly, so a null obj throws before the real lookup runs. The likely intent is static access. Printing null in that case is enough. A test should check that xlateDescriptor accepts "(char)" and that resolving and calling a one-argument static String.valueOf with a null object returns "x" without error.